The parameter names on the organization log service interface do not match what the implementation does with each argument. A caller reading the interface would, for example, take the fourth argument of the six-argument method as a target organization id. Callers need the interface to describe each argument truthfully.

The interface declares the six-argument createOrganizationOperationLog as (organizationId, id, targetUserId, targetOrganizationId, operation, remark). The implementation reads those same positions as organizationId, groupId, operationUser, userId, type and operationType, and feeds them into the builder. The five-argument overload's comment says it drops targetOrganizationId, but the implementation actually drops groupId. I am renaming the interface parameters and fixing that comment so both match the implementation. I prefer this to reordering the implementation's parameters, which would silently change what existing callers' values mean. In the implementation I am lowercasing the odd OperationType parameter and its @param tags, and returning the builder result directly instead of through a temporary.

Renaming parameters leaves the method signatures unchanged, so every call site still compiles. But callers written from the old names may be passing values in the wrong slots, so each call site probably needs a look. A test should call each overload with distinct values and check that organizationId, groupId, operationUser, userId, type and operationType land in the matching entity fields.